When FileMetadata deserializes, it reads the tax declaration and attachment blocks into locals named length1 and length2. The names say nothing about which block each length belongs to, so the parsing code is harder to follow and easier to get wrong. Give these lengths descriptive names and leave behavior unchanged.

After the tolerated properties block, the deserialization reads an int and then that many bytes into m_bytesTaxDeclaration. A length of 0 gives an empty array, not null. It then reads a second int. If that int is greater than 0, it reads that many bytes into m_bytesAttachments; otherwise it sets the field to null. The locals length1 and length2 hide which length goes with which field, and the order and the asymmetric null handling are exactly the details a reader has to keep straight. I rename them taxDeclarationLength and attachmentsLength to match the fields they size. I'm not restructuring or extracting a helper, because the two blocks really do treat zero differently and merging them would blur that.

The rename is purely local, so the read order, the > 0 check and the existing comment all stay as they are. Other files in this change probably need only a quick check that nothing depends on these locals. Tests should confirm that a zero tax declaration length still gives an empty array and a zero attachments length still gives null.